The face-selection image view, and other code that reads detected faces, no longer compiles. The face-detection response model now exposes its face list under a differently cased property name. Callers need to read the list from that property again, so the face rectangles and the selected face keep working.

In the face-select view, the rectangle-building code iterates detectResponse.faceInfos. It divides each face's x and y by the scale between the image width and the view's measured width. After selection, the same list is read again to assign selectFaceInfo from selectedIndex. The response type now names the list FaceInfos, with a capital F, so both reads break. The property is probably named that way to match the serialized field, but the reason is unclear. I update the accessors rather than add an alias on the model, because that would leave two names for one field. The null-safe `?.` and the bounds check on selectedIndex against infos.size stay exactly as they are.

The same rename has to reach DualFaceMakingVM, which uses it as the fallback with firstOrNull. SpecialEffectsModuleHelper also uses it for the face count, where more than one face rejects the media. Other call sites still need a search. A test should pin down three things. The rectangles still come from the renamed list. A valid selectedIndex sets selectFaceInfo. An index past the end leaves selectFaceInfo untouched.